On the phonetics word screen, backing out before the word is drawn doesn't fully stop it. About two seconds later the fragment still draws the word's letters onto a screen that is gone and starts its timer, which speaks. The fragment's sound players are never released. A word with no small letters, such as "TV", crashes the screen when its letter row is built. The merged letter bitmap also comes out blank. The word should appear only while the screen is visible, closing should leave nothing playing or held, and all-capital words should show without tiles.

Right now the setup code schedules the word's display with an anonymous Handler().postDelayed of aniDura (2000 ms). That block calls mergeMultiple, builds the letter row in linearLayouta, and starts the countdown. Nothing keeps a reference to that handler or to the runnable. So onStop can cancel countDown, but it cannot stop a display that has not run yet. If the user leaves within the first two seconds, the block runs anyway and starts a fresh timer that nothing cancels. The teardown method that cancels countDown also leaves mp, mpRight, mpPronounce and soundPool unreleased.

I'll keep one Handler field and store the display block as a nullable runnable, showWord. onStart posts it with the aniDura delay and onStop removes it. The block sets showWord back to null when it runs, so a later restart doesn't draw the word a second time. If the fragment is stopped before the word appears, the word is deferred rather than dropped, and it shows two seconds after the user comes back. I prefer this to checking isAdded inside the block or clearing the handler in onDestroy. Those would either drop the word for good or still let it run while the fragment is stopped but not yet destroyed. The setup code probably runs before onStart, so the first post happens there. I should confirm where it is called from, because a runnable built after onStart would wait until the next start. The same teardown method that cancels countDown should also release the three MediaPlayers and the SoundPool. mp is lateinit, so I need to check that it is always set by the time teardown runs and that nothing touches these players afterwards.

mergeMultiple divides linearLayouta's width by parts.size and reads parts[0]. If a word has no character in charImageMap, for example only capitals or digits, parts is empty. That means an integer division by zero, and the index read would fail too. Returning null early is the simplest fix, and the function already returns Bitmap?. I still need to check that the caller tolerates null and simply shows no tiles. Two more bugs in the same function are worth fixing while I'm here. result is created but nothing is ever drawn into it, so it is blank; I'll draw each part onto a Canvas over result at its offset. The loop also discards the output of createScaledBitmap, so I'll assign it back to bitmap so the scaled tile is the one used.

The hosting activity has matching leaks. It should use one handler for its four-second "press_but" prompt and clear it in onDestroy, releasing its players there as well. Its speech check should lowercase the stored word, since the recognised text is already lowercased and a word like "TV" could otherwise never match.

Tests should add "TV" to the word list. After about 2100 ms the screen should show "TV" and linearLayouta should have no children. A second test should open the screen, press back at once, and run about 4100 ms. It should check that "press_but" never plays and that the fragment's "clicker" and "touch_for_help" players have reached the released END state.